The application start-up code is hard to read and partly broken. Image loading and the download engine are configured through helper classes with unclear names and one-letter builder methods, so nobody can tell which cache sizes or options are set. Bugly is initialised with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports never reach a real project, and a placeholder Sogou Plus app id is set too. Start-up should use the libraries' own readable APIs with the same settings. The Bugly app id should come from a `BUGLY_APPID` manifest meta-data entry so each build can supply its own.

Today `onCreate` initialises toasts and then calls `SogouPlus.setAppId` with a placeholder string. It then calls `initImageLoader`. Last, it builds something through `ImageLoaderBuilder.from(...)`, giving it an `OkHttpConnectionFactory` wrapped around `ApiClient.getHttpClient()`. `initImageLoader` itself chains calls on `nq`, `nu` and `nr` using methods named `a`, `b` and `c`, with `nf` and `nk` passed as arguments. `initBugly` passes the literal "YOUR_BUGLY_APP_ID". Any build that keeps that string reports crashes under an id that does not exist. The Sogou Plus id is the same kind of placeholder.

The unclear classes are Universal Image Loader's configuration objects under names nobody can read. I can map each call by its argument and position. The options chain turns on caching in memory and on disk, sets `ImageScaleType.EXACTLY`, and sets `RGB_565`. The configuration uses a thread pool of 4 and denies caching several sizes of one image in memory. It sets a file-name generator, a 50 MB disk cache, a memory cache, a 5 MB memory cache limit, and the default display options. The final call initialises the singleton. I will write this with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `WeakMemoryCache` and `ImageLoader.getInstance().init(config)`. I will keep the same values, and the comment spelling out the byte counts stays.

Despite its name, the `ImageLoaderBuilder` block feeds a connection factory into the download library. The matching call is `FileDownloader.setupOnApplicationOnCreate(getApplication()).connectionCreator(...).commit()`. I will keep `OkHttpConnectionFactory` and the shared `ApiClient` client. That keeps it after `ApiClient.initDomains()`, and I will reword the comment to name FileDownloader, since it never had anything to do with images. I could keep the wrapper classes and only rename them. I would rather call the public APIs directly, though, because that removes a layer that other people cannot look up.

For Bugly I will read the id with `MetaDataReader.getString(getApplication(), "BUGLY_APPID")`. Each build flavour can then set it through a manifest placeholder, and no id lives in the source. The edge case is a build without that meta-data entry. The reader probably returns null or an empty string, and I still need to check how `Bugly.init` handles that. The manifest, or the Gradle placeholders, must declare `BUGLY_APPID`. I am dropping the `SogouPlus.setAppId` placeholder call. Whether the SDK needs its id from somewhere else, perhaps manifest meta-data too, still needs a look, because the `SogouPlus` import stays here.

The same cleanup reaches other files. Every Glide call written as `f.b(...).a(...).b().a(view)` becomes `Glide.with(...).load(...).centerCrop().into(view)`. The icon variant with a fallback drawable becomes `.error(R.drawable.ic_game_default).crossFade().into(...)`. The banner loader drops `ImageLoader2` and calls Universal Image Loader's singleton. That singleton only works because `initImageLoader` runs at start-up. Some user API methods also get clearer names: `checkGameUpdates`, `getGiftStatus` and `getGoldInfo`. The API interface and every other caller must be renamed to match, or the build will fail.

A test should check three things after the application is created. The image loader singleton reports that it is initialised. Its configuration has the 4-thread pool, the 5 MB memory cache and the 50 MB disk cache. The default options cache both in memory and on disk, with `RGB_565`. Another check is that the id given to Bugly equals the manifest's `BUGLY_APPID` value. A last check is that FileDownloader is set up after `ApiClient` has its HTTP client, so the connection creator is not built from a null client.